The internal download layer in app.download2 is getting clearer names. The component holder becomes a config class, and the task queue takes the name DownloadManager. After that rename, the public static DownloadManager facade no longer compiles, because it still refers to the old internal names. The facade has to keep working exactly as it does now, so existing callers need no changes. That covers initialisation, with config applied before the queue starts, plus resume, pause, cancel by id, tag or all, task lookup and status. It has to forward to the renamed internal classes.

Right now the facade imports DownloadComponents and DownloadTaskQueue from app.download2. In initWithService it first calls init on the components singleton with the context, config and thread pool, then initialises the queue; a comment states that order. Every other static method forwards to the queue singleton: resume, pause, cancelById, cancelByTag, cancelAll, getTask (annotated @Nullable) and getStatus. The internal classes are now named DownloadConfig and DownloadManager. That second name is the same simple name as this facade class, so importing app.download2.DownloadManager would collide with the class being declared.

Renaming the facade would break every caller, so I won't do that. I'll drop both imports and refer to the internal classes by fully qualified names. I could still import the config class and qualify only the manager. Qualifying both reads more evenly, and both appear in initWithService right next to each other. The config init must stay ahead of the manager initialize call. getTask keeps its nullable contract, and I'm not adding any null handling here.

Other pieces move at the same time. The config class now imports download.core.DownloadLogManager in place of downloadcore. When debug is enabled, it calls DownloadManager.dismissNotification(30) on app.download.DownloadManager, which was Downloader before. I need to check that the app.download facade really exposes that static method, and that nothing else still points at the old package or class names. A test should call initWithService and then confirm that resume, pause, cancel, cancelByTag and cancelAll reach the app.download2 manager singleton. It should also check that getTask returns null for an unknown id, and that getStatus gives back the manager's status for a known task.